Several end-to-end tests repeat the same steps for a list dialog: cast its content to a list, select the one matching item, then press OK. The app-streaming test has its own copy. One shared way to do this is wanted, so each test reads as the user action.

Today the streaming test takes the dialog from `Fx.dialog()`. Inside `Fx.run` it casts `pane.content` to `ListView<AppWindow>` and selects the first item whose `wmClassName` is "PdStreamTest". Then it presses OK on the pane. The copy and import tests do the same for `TargetAppData` and `ExportAppData`. I am moving this into one generic helper beside `Fx`, typed by the item and taking a predicate, and calling it from each place. The copy test keeps its own `Fx.run` block, which still checks the list contents before handing the pane over. This file then no longer needs the `ListView` import.

One behaviour changes. The helper uses `single` where this test used `first`. If two windows ever report "PdStreamTest", the test now fails instead of quietly picking one. I want that strictness, because a leftover window from another test should show up rather than be masked. The test should still reach the wait for `frameBrightness(frame) > 150` after the window is chosen.